In CleanUpViewModel, some names no longer match what they hold. deleteSelectedAudio and deleteSelectedDocuments both name their parameter selectedImages. Anyone reading those functions, or any call site that uses named arguments, is led to think they handle images. In the filter branches, the grouped result is called sortedMap in one place and map in the others, even though each value is a list of section pairs and not a map. Please make these names describe what they hold and keep them consistent across the branches. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain safely.

This is a pure readability pass over CleanUpViewModel. In the filtering code, each branch builds a grouped collection and passes it to mList.addAll. In the alphabetical-style branch, the one that uses toSortedMap, that value is called sortedMap. In BY_SIZE and BY_DATE it is called map. In every case the chain ends with toList().toMutableStateList(). So what gets added is a state list of key-to-list pairs, in other words the sections the UI renders. Calling it a map is misleading, and using two different names for the same kind of thing across sibling branches makes the parallel structure harder to see.

I'll rename all three locals to sections. That matches the comments that already talk about "section keys" and "date sections". Each local is scoped to its own when branch, so reusing the same name in each one causes no shadowing or clash. The existing comments about ordering stay true as written. For example, BY_SIZE still depends on sortedBy before groupBy and deliberately skips toSortedMap. Nothing about ordering or grouping changes, only the binding name.

The more confusing case is in deleteSelectedAudio and deleteSelectedDocuments. Both take selectedImages, which looks like the parameter was copied over from an image-deletion routine and never renamed. The bodies work with audioList and docList respectively, so I'll rename the parameter to selectedAudios and selectedDocuments. I need to update every use inside each function: the removeAll on the local list, the mapped set passed to mainActivityViewModel's list, the forEach that deletes files, and the path array given to MediaScannerConnection.scanFile. If I miss one, the compiler catches it, because the old name would no longer resolve. The logic itself stays exactly the same. That includes matching the shared list by constructing StorageModel with isSelected set to false, and the GlobalScope launch on Dispatchers.Default.

One thing still needs a look before I commit. Kotlin parameter names become part of the call contract when callers use named arguments. I should search the project for calls that pass selectedImages = to these two functions and update them. Positional calls are unaffected. I don't expect any other file to need changes, but a build will confirm that.

Since behaviour is meant to be identical, the useful checks are the ones that would catch an accidental semantic change. For the filters, a test should confirm that BY_SIZE and BY_DATE produce the same section order and the same files within each section as before. For the two delete functions, a test should confirm that the selected items are removed from the local list and from the corresponding mainActivityViewModel list, and that the matching files are deleted. Existing tests for these paths, if there are any, should pass unchanged. A successful compile already covers most of the risk of a rename like this.